After a route is planned, the map does not frame both ends of the route. The route answer fits the camera to the shared application bounds, but those bounds are never set from the route's start and end. Also, the marker list handed to the route-planning screen is the map's own live list, so edits there can change the map's markers.

In the navigate path I parse the start and end points, log them and build a RouteSearch.FromAndTo, but I never touch MyApplication.mapBounds. The code that handles the route answer fits the camera to those bounds, so today it sees null (a fresh start) or whatever a previous step left there. The fix is to build a LatLngBounds from the start and end, converted with LatLngConverter.toLatLng, before the search runs. I set it here rather than in the result callback because only this method knows both endpoints. It covers every travel mode, since the switch on navigationMode comes after it. Passby points are not included, so a detour could still fall outside the frame.

In openMarkerList I assign markerManager.getMarkerBeans() straight to MyApplication.markers, which shares the manager's list with the planning screen. Wrapping it in a new ArrayList gives that screen its own copy. One catch is that the null check after it can no longer catch a null from getMarkerBeans(), because the copy would throw first. I still need to check that getMarkerBeans() never returns null.

A test should plan a route and assert that the camera ends up framing both points. It should also check that changing MyApplication.markers leaves the map's markers alone.